The storage accessors for device info have misleading names: OS version, model, manufacturer and SDK version are written and read through methods named as if they handled user ids, refresh/access tokens and device ids. Callers and tests become hard to read and easy to misuse. The methods should be named after the data they actually hold.

Right now SecureDatabase and SdkStorage store device info under token-style names. setUserId/getToken hold the OS version, setRefreshToken/getRefreshToken hold the model, setAccessToken/getAccessToken hold the manufacturer, and setDeviceId/getDeviceId hold the SDK version. SdkController2 reads a device id through getAccessToken and a version through getRefreshToken, and this is confusing. I rename the accessors in both layers to save/read pairs named after the value: saveOsVersion/readOsVersion, saveModel/readModel, saveManufacturer/readManufacturer, saveSdkVersion/readSdkVersion. I keep the underlying keys ("userId", "refreshToken", "accessToken", DataKey.kDeviceId) as they are, so records already on disk still resolve without a migration.

Every caller has to follow the rename. That includes the merge logic and the getters in SdkController2, and the device-info population path inside SdkStorage. SdkStorageTest uses setUserId/getToken. It should now call saveOsVersion and readOsVersion and still check two things: the value survives reopening the storage, and reading a tampered sealed record throws StorageException.